Picking a photo whose type is neither PNG nor JPEG, for example WebP, currently fails to show it in the selection screen. Turned photos of any type should appear right side up, just as PNGs and JPEGs do, because galleries hold photos in many formats.

In scaleImage the decoded, rotated bitmap is re-encoded at quality 100 according to the content resolver's type, then decoded again from those bytes. Only "image/png", "image/jpg" and "image/jpeg" get a compress call. For any other type nothing is written, so the byte array is empty and the second decode probably yields no bitmap. A null type would throw on type.equals. I will keep JPEG for the two JPEG spellings and make PNG the fallback for everything else. Comparing with the literal first, as in "image/jpeg".equals(type), handles a null type too. PNG is lossless, so it is the better default than guessing a format from the type.

While in this code I also want to fix the scaling. screenWidth / width is integer division, and the new height is computed from the width, so both need changing. I will also close the orientation cursor, close the input stream, and register saved files as image/jpeg, since they are compressed as JPEG. The test keeps the turned PNG case, which must show at 300 by 400. It then sets the provider's type to image/webp, expects the same 300 by 400 result, and restores the type in a finally block.